The cart view model lambda, ShoppingCartVMLambda, is typed against opaque short names (ig.b_2, rg.a_2, and an extension called b) instead of the real Koin API. That makes it hard to read and keeps it out of step with the sibling lambdas now using Koin's public types. It should use the proper Koin qualifier, owner and getViewModel call, and behave exactly as before.

Today ShoppingCartVMLambda holds a qualifier typed as a_2?, an owner supplier returning b_2, a nullable Bundle state supplier and nullable ParametersDefinition. In invoke it calls activity.b(...) with those values and always passes HtGoodsShoppingCartVM::class. It is unclear what the short names mean, and they tie this class to whatever ig and rg happen to expose. Koin has real names for these: Qualifier, ViewModelOwner, and the ComponentActivity extension getViewModel in org.koin.androidx.viewmodel.ext.android. PayVMLambda gets the same treatment, so I keep the same shape here.

I only change types and the call target. The constructor order, the nullability of state and parameters, the non-null owner supplier, and the fixed HtGoodsShoppingCartVM class stay the same. Callers that build this lambda, probably together with the ActivityOwnerLambda suppliers now returning ViewModelOwner, need a look to make sure they pass a Qualifier and a ViewModelOwner supplier. A test should check that invoke returns an HtGoodsShoppingCartVM from the activity's store, whether the qualifier is null or not.